When the headset vibration command for text-to-speech is sent from the new connection service, the receiver dispatches it using its own stored context. That context is probably unset when the receiver is created outside the normal broadcast path, so the command fails. Callers should be able to supply the context.

Right now sendTTSVibCommand builds an intent with the "TVIB:" plus delay text and passes it to onReceive using the field mContext. That field is probably only filled in once onReceive has run, or when the receiver is built a particular way. BTConnectionService now reads notifications aloud and wants the vibration cue. If it creates a BTServiceReceiver and calls this method directly, mContext may be null or stale, and the SPP command never reaches the headset. sendSPPCmd already takes a Context explicitly, so I make sendTTSVibCommand do the same and forward the caller's context to onReceive. I prefer this to assigning mContext in a constructor, because it matches the neighbouring API and keeps the receiver free of long-lived references.

Every existing caller of sendTTSVibCommand has to be updated to pass a context, and those still need to be found. A test should start the service, trigger a read-out with vibration enabled, and check that a TVIB command with the given delay goes out to the headset.